MessageTest, SessionTest and ErrorTest each carry their own copy of the code that builds a test data file from stubs/tvserver.txt with chosen switches turned on. The copies can drift apart. One shared helper should do this job for all the tests, with behaviour unchanged.

Today MessageTest.start, SessionTest.data and ErrorTest.data repeat the same steps. Each reads stubs/tvserver.txt as UTF-8. For every argument it runs replaceFirst on a multiline pattern that matches the key, with an optional leading '#'. A bare "KEY" gets uncommented by keeping the captured group. "KEY=value" replaces the whole line, with Matcher.quoteReplacement protecting any '$' or '\' in the value. Then it writes the result to the target path. The only thing that differs between the copies is the output file: DATA in two tests, target/MessageTest.txt in MessageTest.

Emulator already holds shared test fixtures such as MASTER and server(), so I'll put a static method there that takes the output path and the switches. It will throw IOException. Each test then calls that method, and its now-unused nio and Matcher imports come out. The regex and replacement logic must move across exactly as it is, so the files come out the same. Existing tests already cover this. They should still produce the same data files and pass.